Several activities and popups compare against bare numbers where the platform already has named constants. Examples are API levels such as 11, 21 and 24, a window flag of 16777216, a hit-test type of 0, and -1 for popup sizes. This makes the code hard to read and easy to get wrong. They should be replaced with the named platform constants, and behaviour should stay exactly the same.

In GameActivity, shouldOverrideUrlLoading returns false when the hit-test type is 0. Otherwise it logs the URL and goes on. initHardWareAcclerate sets window flags 16777216 when SDK_INT is at least 11. Those values are WebView.HitTestResult.UNKNOWN_TYPE, WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and Build.VERSION_CODES.HONEYCOMB. I swap in the names, which needs an import for WindowManager. I keep the comparisons and branches exactly as they are, so only readability changes. I leave the empty catch alone.

The same cleanup runs through the other files. The filter popups' setWidth and setHeight take ViewGroup.LayoutParams.MATCH_PARENT in place of -1. The API 24, 21 and 16 checks become N, LOLLIPOP and JELLY_BEAN. GoodsDetailsActivity's hit-test check gets the same treatment. Two app-specific values, the indicator style 2 and the WebActivity type 1002, use names I trust exist on UTPreImageViewHelper and WebActivity. I still need to confirm those names carry the same values. No new test is needed. A build, plus a quick check that each constant's value equals the literal it replaces, covers it.